The address selection screen shows the locally cached address list even on an explicit, non-silent refresh, so users can see stale addresses. The address list request also has to go to the server as a JSON POST. The screen should show fresh addresses when the user asks for them.

Today the load method reads addresses for userUid from LocalDatabase. Whenever that cache is non-empty, it pushes the addresses into the adapter. It does this no matter whether the load is a silent background refresh or a foreground one. It then fires AddressListTask with the user_uid and page params through request(). The cache is meant to fill the list quickly on a silent refresh. On a foreground load, showing cached rows before the server answers gives out-of-date data. So I am gating the cache path on silent as well as the non-null, non-empty check. The other way would be to clear the cache, but that throws away the quick fill that silent loads rely on.

The endpoint now wants a JSON body, so the task call switches from request() to postJson() with the same URL and params map. I still need to confirm that postJson exists on the task's base class and serializes a Map<String,String>. A test should check two things. A non-silent load must not fill the adapter from the cache. A silent load with cached addresses still does.